The floating mini-player still calls the player's old method and listener names. The bar should hide whenever the floating player returns to its normal state, and closing it (or hitting a mismatched video) should reset the player. The view needs to keep working while the player API moves to consistent names.

Today the view registers a `PPVideoView.SimplePlayListener` and overrides `onViewDefault`, which casts to `PPVideoView` and forwards to `onDefault`, which calls `hideTinyView()`. `onCloseClick` calls `videoView.continueProgress()` unless `ClickUtils.isFastClick` rejects the repeat click. The mismatched-video branch calls `player.continueProgress()`. Across the project the player API is being renamed. `reset2` becomes `reset`, `showNormal` becomes `onNormal`, and other call sites follow. This view has to track that, or it stops compiling against the listener and player types.

I am not adding a wrapper or alias for the old names. I update the call sites directly. The listener base becomes `PlayListenerAdapter`, and its callbacks become `onNormal` and `onNormal2`. I keep the same forwarding shape, so `hideTinyView()` still runs on the same event. Both `continueProgress()` calls become `reset()`. That is probably the intended action for dismissing the bar, but I still need to check what `reset()` does on `PPVideoView`. The fast-click guard stays as it is. A test should check three things: the bar hides when the player reaches the normal state, a close click resets the player, and a repeated click within the fast-click window does nothing.